Readers that can take e-money (TMN, FeliCa) taps can't be used for them through the reader's payment feature. Today its messages and outputs cover only EMV payments. The POS cannot ask a reader whether it supports e-money, cannot start a balance check or a payment with an e-money brand card, and cannot pass messages between the reader and the e-money server. It also hears nothing of display prompts, card writes, results or cancellation. We want the payment feature to carry a full e-money transaction so that Japanese merchants can accept these cards on supported readers.

Right now PaymentFeatureMessage only starts, authorizes and cancels EMV interactions, and PaymentFeatureOutput only reports EMV progress and card actions. The native layer has a TMN payment interface with its own callbacks, and PaymentFeatureV2 is set to implement it. Readiness is set to include a tmnTapReady check, and a new workflow is set to drive a transaction. None of that can happen until the reader boundary has the vocabulary, so I'm adding it here.

On the input side I need a support query, a start, a relay of the server's answer, and a cancel. One start message with a nullable amount covers both balance checks and payments, because the reader flow is the same and null cleanly means "no charge". I thought about a separate balance message, but that would only duplicate the brand and transaction id. Server payloads are List<Byte> rather than ByteArray, so the data classes get structural equality. The handler converts with toByteArray before calling native. On the output side I'm nesting a sealed TmnPaymentFeatureOutput under PaymentFeatureOutput, next to EmvPaymentFeatureOutput. That lets consumers match TMN progress exhaustively. The display request carries a currency code, because the native callback gives only a message and a balance, with no currency. The feature has to remember the currency it was initialized with and attach it. Write-unconfirmed is its own output, since the buyer must tap again to learn the outcome.

Edge cases: a balance of null when no balance is shown, and messages arriving before InitializePaymentFeature, which would fail on payment!!. Tests should pin down a few things. RequestTmnSupport must produce OnTmnSupport from the native answer. A null amount must be passed through to native unchanged. Display requests must carry the initialized currency code.